The DefaultNavigatorTest test treeShowsChildrenAndContextHoldsSelection builds the navigator and its tree on the test thread. The IDE itself builds navigators on the event dispatch thread. The test therefore exercises a threading situation that never happens in practice, and queued tree events can rebuild the tree while it is still being built. The test should run the whole scenario the way the IDE does, so it checks real behaviour.

Right now the test creates the root container, its children and the navigator window on the JUnit thread. It then calls invokeAndWait with an empty Runnable twice, once before each row-count assertion, to drain whatever the EDT has queued. Node.open and ElementTreeModel.fire post events to the EDT. Because construction happens off that thread, those events can run while the tree is half-built. The empty invokeAndWait calls only hide the race after the fact. The IDE builds navigators on the EDT during startup, so the test should do the same.

I'll move the body into a private method, showChildrenAndSelect, and have the test run it through a single SwingUtilities.invokeAndWait. The empty flushes go away. I won't keep them or add more flushes, because that would still build off-thread and only narrow the race. Inside the EDT, queued events run only after the runnable returns. The assertions for 2 rows and, after fireChildAdded, 3 rows can therefore hold only if the tree model updates synchronously. If they fail, that shows the model depends on queued events, which is worth knowing. A failed assertion inside invokeAndWait comes back wrapped in an InvocationTargetException, so the test still fails but with a wrapped cause. I need to check that nothing in the body declares checked exceptions the new method can't throw.